In the contact list, alphabetical letter headers behave wrongly. A contact whose pre-spell starts with a lowercase letter gets no letter header, because its section never matches the upper-cased lookup. A contact with a null or empty pre-spell makes the list crash while rows are bound, even when that contact is not the row being drawn, since the header search walks over it. Headers should group contacts by initial regardless of case, and contacts without a pre-spell should simply show without a header and never crash the list.

Right now getSectionForPosition returns the raw first char of the contact's pre-spell, with no case change. getPositionForSection scans the beans linearly and compares the section against the upper-cased first char of each contact's pre-spell. The two disagree for any lowercase initial. With pre-spells "li", "Liu", "wang" at rows 0 to 2, row 0's section is 'l', which no upper-cased initial equals, so the scan returns -1 and row 0 gets no header. Row 2's section is 'w' and gets nothing either. On top of that, both methods call charAt(0) with no guard, so a null or empty pre-spell throws. In the scan, one such contact anywhere before the match breaks binding for later rows too.

I'll make getSectionForPosition upper-case the first char so it uses the same key as the scan. I could lower-case inside getPositionForSection instead, but the scan already upper-cases. Choosing upper case means only the producer side changes. For a null or empty pre-spell I'll return -1 from getSectionForPosition. That value can never equal a char, so getPositionForSection returns -1 and the row shows no header. This is simpler than inventing a '#' bucket, and it matches the "no header" case the caller already handles. The scan skips empty or null entries with continue rather than aborting. TextUtils.isEmpty covers both null and empty. The department and group ClassCastException in getSectionForPosition stays as it is, because getView only calls it on contact rows.

The same pattern appears in the sibling adapters: SortTranAdapter and both SortSelectChildAdapter variants. Each needs the same upper-casing and empty guard, or headers will still differ between screens. The javadoc and the inline 'w' example in getView need updating to say 'W' and the -1 behavior.

A test should check the following. A list with "li", "Liu", "wang" gives a header at rows 0 and 2 and none at row 1. getSectionForPosition returns 'W' for "wang". A contact with a null or empty pre-spell returns -1, does not throw, shows no header, and does not stop a later contact from being found by getPositionForSection.